The pull-to-refresh header of the XListView does not stay hidden when the list is at rest. A ListView treats a row whose height is 0 as having no height set and gives it its natural height, so the header shows even when nothing has been pulled. The header should take no space until the user pulls down. It should then grow by the distance pulled, and it should collapse again when released or when the refresh finishes. This matters because every screen that uses this list shows a stray refresh header at the top.

Right now the constructor puts AbsListView.LayoutParams on mHeaderView with MATCH_PARENT width and a height of 0. getVisibleHeight and setVisibleHeight read and write that same height on the header row. The list probably treats 0 as "not set" and measures the row at its natural height, so the header does not collapse. Pulling probably fails to animate from a true zero for the same reason.

I want the row itself to WRAP_CONTENT and the pull amount to live on the inner xlistview_header_content view. Its layout params are an ordinary ViewGroup height inside the header's own layout, so 0 really means 0 there, and the row wraps whatever the content is. I already read the refresh threshold mHeaderViewHeight from that content view's layout height before anything changes it, so I keep a field, mHeaderContent, and read the threshold from it. Then I call setVisibleHeight(0) right after setting the row's params and before addHeaderView, so the list starts collapsed. setVisibleHeight keeps clamping negative values to 0.

One alternative would be to keep using the row's height with 1 pixel instead of 0. That leaves a visible sliver, so I'd rather move the sizing to the inner view. Whatever scrolls the header back will keep going through these two methods, so it should pick up the change. The parent of the content view may not be a FrameLayout or LinearLayout, so the setter should use plain ViewGroup.LayoutParams rather than cast to a specific type. A test should check that at rest the header occupies 0 height in the list. It should also check that after a pull the header grows, and that on release or when the refresh ends it goes back to 0.